Deciding whether a marker type is a camera is spread across several differently named helpers: own-brand camera, camera, and camera type. They can drift apart, so marker screens may disagree about which types need a camera. One consistent definition should apply everywhere.

Today, when there is no group, `MapsMarkerTypeHelper` picks its default as the first type that passes `MarkerTypeUtils.isOwnBrandCamera`, and returns without a selection if none does. `MapsMarkerSaveHelper` requires a `cameraId` when `MarkerTypeUtils.isCamera` holds. `MapsMarkerEditHelper` uses `MarkerTypeUtils.isCameraType` to choose between comparing camera ids and comparing labels. Three names for what should be one rule invite drift. The intent seems to be "our own camera type", but whether the three checks really agree now still needs a look. I'll replace them with a single extension, `MarkerType.isCameraDalritor()`, and call it from all three sites. An extension reads naturally as `markerType.isCameraDalritor()`. It also lets the static utility object go once no other callers remain, which I still have to check across the project.

If any of the old checks was broader, for example matching third-party cameras, behaviour changes at that call site, so I need to confirm that narrowing is acceptable. In the edit helper, `fragment` appears to be no longer used as a stored property, so it probably becomes a plain constructor parameter, but that needs a check. Tests should pin down three things: the first camera type is the default, with no selection when there are none; saving a camera marker requires a camera id; and edit comparison branches on camera versus non-camera types.